The photo editor's drawing tool has only one brush thickness, a fixed stroke width that ignores screen density. Users need to pick a thinner or thicker brush before drawing, from a small set of widths offered next to the other editor controls. Whatever width they pick should still show as selected when they open the chooser again, and the rest of the flow must keep working: crop, draw a stroke, then save, which hands back a square JPEG.

Today the editor's drawing view sets its paint to a stroke width of 8 pixels once in its constructor, and nothing changes it afterwards. The button row offers Cancel, Crop, Draw and Save, so a user has no way to vary the line. I want a Width button that opens a popup of width choices. The widths will live in one shared table in dp, from thinnest to widest, and the editor will keep the chosen index, defaulting to 1. The paint starts at that default width, converted with Screen.dp, so the initial stroke also scales with density.

The editor keeps the index rather than the popup, because a popup is built fresh each time and would lose its state. Each time it opens, it receives the current index and a callback that updates both the index and the paint's stroke width. Each item is a Checkable, so the selected one can draw a ring and a test can read its state without inspecting pixels.

The existing test should pin down the part that is easy to break, which is persistence across reopenings. After Crop and Draw, it clicks Width, picks the first item in the popup, which the test treats as the widest brush (so the popup probably lists widths widest first), and then reopens the popup. The first item must be checked, and the fourth item, probably the default width in that order, must be unchecked. It can find the popup through Robolectric's latest popup window on the application shadow. The stroke, the save and the 100 by 100 result checks stay as they are, which shows that choosing a width does not break drawing or saving.